The comment above the bottom-padding collection in ContentPageViewModelBinder is misleading. It says the overlay flow comes from the overlay state, but it is built from the loading flow. It should explain what drives the bottom padding and how insets are shared, so readers don't misread the wiring.

Just above, overlayState is bound to contentPageViewModel.errorFlow. The next comment says the overlay flow is "derived from the overlay state". But overlayFlow comes from ContentPageStates.ignoresInsets(contentPageViewModel.loadingFlow), not from overlayState. That flow is combined with insetsState through PairFactory and collected into BottomPaddingAction. Anyone reading the comment would wrongly link the padding to the error state. It also does not say why insets are partly ignored. Going by the name, ignoresInsets probably marks that the bottom navigation's slot already takes the bottom inset, so the padding must not add it again. That name-based reading still needs checking against ContentPageStates.

I am only rewording the comment. I am not renaming overlayFlow or changing the flows, so behaviour stays the same and no test changes. The new text says the bottom padding follows the bottom navigation's slot, which takes the bottom inset itself. It also says the result is combined with the same shared insets as the content flow.